getAllFields starts field collection from the wrong class. When the starting class or its near ancestors are on the ignore list, it should move past them and begin at the first class that is not ignored. Today it does the reverse, so the fields returned are wrong. findFirstField should also guard its cache with a lock owned by FieldCollector, not by an unrelated class.

In getAllFields, the empty for-loop is meant to choose the starting class. It climbs the superclass chain while current is non-null and !MethodUtils.isIgnored(current, skipFieldNames). That means it walks past every class that is not ignored and stops at the first ignored one, or runs off the top and reaches null. The fix is to flip the test so the loop skips ignored classes and stops at the first one that isn't. A class that is not ignored should then be its own starting point. If every class in the chain is ignored, current still ends up null. I need to check that the code after the loop, which begins with level = 0, copes with a null current.

findFirstField currently guards the lazily created fields list with synchronized(SecureUtils.class). That ties a cache private to FieldCollector to an unrelated class's monitor, so any other code holding that monitor contends with it for no reason. I am switching it to FieldCollector's own class object rather than this. That keeps the existing behaviour of one lock shared across all instances and only changes who owns the lock. Tests should cover three cases. A raw class that is ignored must yield the fields of its first non-ignored superclass. A raw class that is not ignored must start at itself. A fully ignored hierarchy must be handled without failing.